Several game scripts and platforms misbehave at the edges. A script whose braces touch words or close right at the end, or that ends on a comment line, does not run as written, and a malformed script should not disturb later ones. An object told to moveTo a point along a diagonal should arrive and finish its call stack. A player who jumps onto a carrying platform with locked passengers is let go at once, but stays pinned after the platform unlocks. Level authors need these cases to behave predictably.

The fixes live elsewhere: the script parser, the moveTo handling and the passenger release in CustomPhysicsObject. Here I pin them down in the script tests. For the passenger case, CustomPhysicsObject releases a jumping player by calling collisionRemoved and dropping the passengers entry. But collisionRemoved does not act while the platform is locked, so the lock joint probably survives. With the entry gone, a later unlock cannot find it, and the player stays jointed. Destroying the joint whose user data is this platform at release time fixes the cause, rather than teaching unlock to search joints it no longer tracks.

The parser test runs short scripts, one of them two lines long: a block closing flush against its last word, nested closing braces with no space between them followed by more code, a trailing `//` comment with no newline after it, and a stray opening brace in a script that is only constructed. The last one checks that building a bad script does not break the next run, probably because parser state leaks between instances. I check variables, not parse output.

For moveTo I aim 3.05 units off in both x and y at a step of 0.3 and -0.3. That distance is not a whole number of steps, which is probably where arrival gets missed. I then require the call stack to empty within 20 runs. The platform test turns carrying and locking on, places the player, sets the jump animation, collides with normal (0,1), unlocks, and asserts the body has no joints left. This needs the jbox2d Vec2 and Body imports.